The radio screen no longer compiles against the reworked Bluetooth library and app helpers: the device message, FM list, controller registration, work-mode query, mute state, event and activity-tracking calls it uses have all been renamed or replaced. It needs to be moved to the current interfaces without changing what it does. Two faults should be fixed at the same time. The scan progress dialog can stay up forever if the device never reports that the list is finished. The channel grid can also crash while channels are still arriving, because it asks for an index that is not in the list yet.

The receiver in this activity reads every payload through DeviceMessage.a(), and it walks the FmList channels through fm.a(). Controllers come from BtManager.registerController, and the work mode is queried through getSystemController().queryWorkMode(). The mute icon is driven by isSoundOn(), the EventBus handler switches on getMessageType(), and onCreate calls ActivityHelper.currentActivity() and finishAllExcept. The other screens are being moved to getData(), attach(...), volumeSettings-based state and the util package, so this file has to follow. Otherwise it stops building against the same library.

For the renames I plan a direct one-to-one mapping. DeviceMessage reads become getData() and FmList becomes getChannels(). Registration becomes BtManager.attach, as in the SD and USB screens, and both work-mode queries go through getConnectionManager().requestWorkModeDefault(). I could keep thin wrappers with the old names, but the sibling activities already call the new API directly, so wrappers would only leave two names for one thing. Mute needs care because the meaning flips: the old condition was !isSoundOn(), so the new one is isMuted() with no negation. This goes in all three places that set the icon: initViews, onResume and the DEV_MUTE_EVE_MSG handler. In onCreate, currentActivity() and finishAllExcept(getClass()) become cleanUp() and setCurrent(getClass()). I still need to check that setCurrent keeps the behaviour described in the comment, where this activity survives the finish of the other tracked ones. If it doesn't, the comment is wrong.

The first behavioural problem is in the scan flow. Pressing radio_scanbtn sends pressKey16, sets total channels to -1 to grey the grid, and shows the progress dialog. The only thing that dismisses the dialog and restores the scan icon is DEVICE_LIST_OVER. If that broadcast is lost, for example after a dropped link, the screen is stuck. So when scan is pressed I will post a delayed message 0 to a handler with a 60000 ms delay, and remove message 0 when DEVICE_LIST_OVER arrives. The handler also needs to end the scan state on timeout, meaning the dialog and the icon, and that part still needs a look when I write it. removeMessages(0) clears every pending copy, so pressing scan more than once cannot leave a stray timeout that fires after a good finish. The pending message should probably also be dropped in onDestroy, so it does not touch a dead dialog.

The second problem is in the grid adapter. It only checks getFmChannels().size() > 0 before calling get(position). Channels are appended as DEVICE_FM_LIST messages come in, and the list is cleared when a search starts. So the reported total can run ahead of the stored list, and a later cell then throws IndexOutOfBounds. Checking size() > position fixes this at the point of use: a cell with no channel yet keeps its background and simply gets no label until a later refresh. Clamping the item count instead would shrink the grid in the middle of a load, which looks worse.

Other screens change alongside this one. The USB and SD activities and the native music activity move to attach and the new state names too, so the whole set has to be updated together to compile.

Tests should check the following. A grid with more cells than stored channels binds without throwing, and it labels only the indexes that exist. Pressing scan and then getting no DEVICE_LIST_OVER for 60 s ends the scan state. A DEVICE_LIST_OVER that arrives first cancels the timeout, so nothing fires afterwards. The mute icon shows fm_mutedbtn exactly when isMuted() is true, in all three places.